After a new unit type saves successfully, the screen freezes for about a second before it moves on. If the user leaves or the app goes to the background in that moment, it can crash. Also, leaving the parent unit type or usage type on its placeholder sends a bogus code to the server. Saving should stay responsive and send only real selections.

In the success branch, after showing the response toast, the code calls Thread.sleep(1000) and then swapFragment(), inside a try that swallows InterruptedException. The toast has just been queued, so the sleep probably runs on the main thread and blocks the UI for that second. I want to keep the one-second pause so the message stays visible before navigating. The simplest way is view?.postDelayed with 1000 ms. Because the callback fires later, the fragment may already be detached or have saved its state by then. So I guard with isAdded && !isStateSaved before calling swapFragment(), which avoids a fragment transaction after onSaveInstanceState. If the view is already gone, the safe call simply skips the swap.

In saveData, sParentUnitTypeCode and sUnitUsageTypeCode are added to the JSON whenever they are non-empty. The spinners probably report "SELECT" as their placeholder code, so an untouched spinner sends "SELECT" as a real code. I'll exclude that value for both fields. A test should check that a "SELECT" code is left out of the payload while a real code is still included.